After a premium user deletes a downloaded pack, the pack comes back on the next start. This happens when the app ends without its screen being closed. A deleted pack should stay deleted, so the downloaded-pack list should be empty when it is read back at startup.

The offline manager keeps the downloaded packs in mListDownloadedPacks and reads them back from a file with readPacksFromFile at startup. My guess is that deleteDownloadPack drops the pack from memory and disk but does not rewrite the saved list right away. The list file is probably written only when the screen closes, so if the process dies first the old entry is still in the file and the pack returns. I still need to check where the list is saved. The likely fix is to persist the list inside deleteDownloadPack rather than relying on the screen's close path. A single save at deletion time is simpler and holds up better than adding more lifecycle hooks.

The test should copy the real failure. A premium user downloads a pack and deletes it. Then, without closing the screen, the test calls readPacksFromFile(main, true) as the next start would and asserts that mListDownloadedPacks is empty. An edge case is deleting the only pack: the file must be written as an empty list, not left unchanged.